In the plate-number entry screen, the warning that Chinese plates may not contain the letters O or I fires for any O in the typed part, but for an I only when it comes first. A plate with an I later on gets no such warning, so it needs to be flagged wherever the I appears.

Right now the check in PreValueOfCarNumFragment runs on the trimmed text of etMycarNum. It uses contains("O") but startsWith("I"). That means an I in any later position gets past this check. The user then either gets the generic "请输入正确的车牌号" warning, if Constants.car_numer_pa rejects the full plate, or no warning at all if the pattern accepts it. The message itself already says neither letter is allowed, so the condition and the message disagree. The fix is to test I with contains, the same way O is tested. I won't change the regex or add another check, because this branch exists to give the specific message first.

The same condition shows up in other handlers of this fragment, where the branch returns early. All of them need the same change so the screens behave the same way. The nearby comments also describe "a leading I" and need to say "any O or I". Only the typed part is checked, not tvCarPlace or tvChooseNumberStr, and that stays the same. A test should cover an input with I in the middle and at the end, and confirm the O/I warning appears instead of the generic one.